The shop printing settings test only checks that a changed receipt copy count is saved and read back from the back end. It never checks that printing actually uses the saved count. A saved setting could be ignored by the print path and the test would still pass. I want the test to go one step further. After the grill's till lowers its built-in printer's receipt copies and the value reads back correctly, a new paid dine-in order should produce exactly that many printed pages. This ties the settings screen to what really comes out of the printer.

Today printingSettingSavedIsReadBack builds a printing config for "shop-2" and loads the printer hardware with settings. It then edits the receipt spec's replicas to 3 through the edit-settings manager, saves, and asserts that reloading gives listOf(3) for "SN1-builtin-1". That covers persistence only. Nothing sends an order through the print task manager, so a round trip that stores the number but never reaches the print task would go unnoticed.

I want to extend this same test rather than write a new one, because the setup already exists: the config, the editor, and the saved printer. The natural check is to count pages on the inner printer's service before and after a new order. I'll use InnerPrinterManager.getInstance().service.pages, which the test environment probably exposes as a list of printed pages. Then I'll assert that the difference equals the configured copy count.

I'm changing the edited value from 3 to 1. The comment I'm adding says the data file has two copies, so 1 is a real change from that default, and "exactly one page" is an easy thing to assert. With 3, I would also have to be sure that each copy maps to exactly one page entry. Dropping to 1 keeps the assertion clear: if the saved setting were ignored, the default two copies would show up as 2. The read-back assertion moves to listOf(1) to match.

Printing an order needs more session state than the settings check did. That is probably why I set the back-end clock to "12:00" and call session.registerDevice() at the start. The order has to land in a serving window, and the device has to be registered for the print task manager to accept work. I then create a paid order through session.backEnd.paidOrder for "shop-2", table "4", "menu-2", with one steak Product priced by an OriginPrice AlternativePrice of 3200. I look up its merchantOrderNo from the canteen and pass a NewDineInOrderData with OrderType.CafeteriaStandard to printTaskManager.receiveNewOrder. These values are my choice for the test fixture, and I still need to check that "menu-2" and the card number fit what the back end expects for shop-2.

Printing is asynchronous, so timing is the edge case. I poll up to a 10_000 ms deadline, sleeping 50 ms and idling the main looper each time, until the page count moves. Stopping at the first new page would hide extra copies that arrive a moment later. So after the loop I sleep another 500 ms and idle once more before asserting that exactly 1 new page printed. If nothing prints, the loop ends at the deadline and the assertion fails with 0 instead of hanging.

Several imports are needed, and no production code changes. The imports are OrderType, PriceType, AlternativePrice, PriceInfo, Product, NewDineInOrderData and InnerPrinterManager. The test pins down two things: the saved replica count reads back as 1, and one paid order under that setting yields exactly one receipt page on the built-in printer.